On the live order feed screen, the distance from the driver to each order's pickup point never refreshes once the driver's GPS position changes. Drivers need that distance to track where they are so they can pick nearby orders. The feed should update the distance whenever a new location arrives.

FragmentOrders2 registers its broadcast receiver for the add and remove order actions only. AdapterOrders already holds lat_current and lon_current and presumably uses them to render the "~ N км" distance, but nothing updates them while the feed is open. The location service probably already broadcasts LocationGPS.ACTION_CHANGE_LOCATION with lat and lon extras. So I register for that action as well and pass the coordinates to a new adapter method, setLocation. It stores both values and calls notifyDataSetChanged. I prefer this to re-fetching or rebuilding the list through update(), because the orders haven't changed, only the position has.

For the test, the Robolectric package manager must report FEATURE_LOCATION_GPS, otherwise the location path may never run. After signing in and seeing order 1001, I feed a GPS fix near the station (55.7765, 37.6553). Then I assert the screen shows "~ 0 км" within the timeout. The existing cancel and re-request checks stay after it, which confirms the live updates still work.